The draft history list on the part-time review tab can only be read, not edited. Deleting or changing a saved draft after loading means the in-memory list has to change too. The loaded drafts should be held in a list that can be modified in place.

Right now loadPublishJobs decodes the saved draft JSON array string with defaultJson and ListSerializer(AddPartTimeModel.serializer()). It assigns the resulting read-only List straight to fragment.historydraftlist and then passes that same list to layout.addData. If the fragment needs to remove or update a draft in place, a read-only List cannot do that. So historydraftlist is probably being changed to a MutableList on TabPartReviewFragment, and the decoded value has to match that type. The simplest fix is to call toMutableList() on the decode result. That gives a fresh mutable copy, and I don't need a custom serializer or a change to the decode call itself.

The empty-draft branch passes emptyList to addData and never touches historydraftlist, so whatever initial value the fragment gives it stays as is. That probably needs to be a mutable empty list. The fragment declaration, and any code that mutates the list, still needs a look. A test should show that after loading a non-empty draft string, removing an item from historydraftlist succeeds and the remaining drafts keep their order.